The Xiaomi reward video interaction listener class has a name that reads like a load or ad listener, not one for in-ad events. It also sits awkwardly beside MiRewardVideoListener. Give it a name that says it handles interaction events, so the ad-side classes read consistently and are easier to follow.

Right now, when an ad loads, MiRewardVideoListener stores the MMRewardVideoAd and attaches an interaction listener built from a class called RewardVideoListener. That class implements MMRewardVideoAd.RewardVideoAdInteractionListener. It forwards events to the listener held by owner.manager, passing its param. The name hides that role and is nearly the same as its owner's, so it is easy to mix the two up. The native template banner pair has the same problem, and it is being renamed to NativeBannerLoadListener and NativeBannerInteractionListener in the same pass. Renaming this one to RewardVideoInteractionListener matches the SDK interface it implements.

This is a pure rename. The constructor still takes the owning MiRewardVideoListener. The order of setting the ad, attaching the listener, marking it ready and calling onAdReady stays the same, so a showAd call made from inside onAdReady still works. I still need to search the project for other references to the old name, such as reflection or keep rules, that would miss the rename. A test only needs to confirm that events still reach the manager's listener after loading.